Jumper no longer lines up with the shared enemy hooks. Its animation-complete, frame-event, per-frame update and special-draw methods still carry older names, and it still looks up terrain and the landing-dust effect by names the other enemies have dropped. Charger, Anteater and FallingEnemy have moved to the common names. Jumper should use them too, so it builds, its overrides are actually called by the enemy framework, and it behaves exactly as it does now. That means the same bounce, wall checks, landing snap and single puff of dust on touchdown.

Jumper overrides four hooks with @Override: onAnimationComplete(int), onAnimationFrameEvent(int, String), update() and render(PolygonSpriteBatch, Vector3). It also calls GameController.level.getColliderAt in three places. The first is the variant-2 bottom probe, which flips velocity.y when it hits. The second is the wall probe ahead of the body, at facingDirection times half of width times widthPolygon plus this frame's x speed. The third is landOnTerrain, which probes at half of colliderHeight below position. That method spawns Effect.landingDust only on the first grounded frame, guarded by !isHit.

The other enemies now override onComplete, onEvent, onUpdateBehavior and drawSpecial. They call level.findEntityAt and use effect constants such as Effect.DUST. FallingEnemy already overrode drawSpecial before this round, so that is probably the base-class name the framework invokes. With @Override on the old names, Jumper either fails to compile or, if the old methods survive somewhere as plain methods, its logic silently never runs. In that case the hurt and variant transitions in the completion handler would stop, and movement would stop with them.

I'll rename Jumper's methods and call sites to match the rest. Bridging methods that forward from the old names to the new ones would keep two names alive and risk double dispatch. FallingEnemy shows the project is converging on one set of names, so a straight rename is the consistent choice. The method bodies, probe coordinates and the spawnAtLayer arguments (1, this, 0f, 0.4f) stay the same. The onEvent body stays empty, and drawSpecial still draws the skeleton through SpineAnimator. FallingEnemy's trail effect also uses DUST now, so the landing-dust constant probably maps to that same effect. I should confirm DUST is the visual Jumper used before. Anything that called jumper.update() or render() directly, or referenced landingDust elsewhere, still needs a look, and so do the files that are changing alongside this one.

Compiling is the main check, since every @Override has to resolve. Beyond that, a test should pin down a few behaviours. A stone-hurt completion must still take the layer-based path, where layer 2 keeps the variant and layer 1 turns the jumper into a walker (variant 5). A variant-2 jumper with a collider just below it must reverse its vertical velocity. A wall found by the forward probe must be detected at the same offset. Landing must spawn exactly one dust effect at half the animation height below position, and then attach the jumper to the terrain. No landing must happen while the animation is in homeState or while isShown is set, and none when the collider has ignoreEnemy set.